The guest form presenter has two problems. Three of its network success callbacks touch the view even after the screen has been closed, which can crash the app or update a form that is already gone. Separately, when the code-list request fails, the caller's callback is never told, so the caller waits forever for a reply. Results that arrive after the view is gone should be ignored. Failures should reach the caller.

Right now the area lookup and both source-list lookups work the same way. When a response arrives, onSuccess parses it with Gson and goes straight on to use the results. Nothing checks whether the presenter is still attached. If the user leaves the form while a request is in flight, the late response still runs that code, which probably calls into a detached view. The fix is an early return guarded by isAttached() at the top of each of these onSuccess methods. That drops stale responses without parsing them at all. I'm not switching to cancelling the requests, because the RequestCallback/postMvcWithType flow gives me no cancellation handle that I can see. A guard is the least intrusive option and matches how the presenter already tracks attachment.

The second problem is in the code-list request built from codeNo.parUrl. Its onFailure body is empty, and a comment says outright that the caller gets no reply. I'll forward the failure by calling callback.onFailure() and rewrite the comment to match. Callers of this method still need a look to make sure their onFailure handling is sensible now that it actually runs. Tests should cover two things: a success delivered after detach must not touch the view, and a failed code request must invoke the caller's onFailure exactly once.